When a downloaded response cannot be decoded as an image, the image download currently crashes and can leave an empty or clobbered file in app-private storage where a good cached image may have been. A non-image response should fail with an ordinary I/O error and leave any existing file untouched.

Right now the download path opens the output file with `context.openFileOutput(filename, Context.MODE_PRIVATE)` before it decodes anything. MODE_PRIVATE replaces an existing file with that name, so the old contents are probably gone as soon as the stream opens. After that, `getByteArrayForBitmapInEntity` calls `BitmapFactory.decodeStream`, which returns null for content it can't decode, such as an HTML error page. The next `bitmap.compress` call then throws a NullPointerException. The result is a crash, and the previously good file is likely left empty. Opening the stream this early might also leak `fos`, depending on how the surrounding code closes it, which still needs a look.

My fix has two parts. First, I check for a null bitmap and throw an IOException, so callers that already handle network I/O failures deal with bad content the same way. Second, I decode before opening the file, so a failure never touches storage. A test should feed a non-image entity and check two things: the method throws IOException, and an existing file keeps its bytes.